Several Java sources here, the per-frame scene driver among them, import nested types by their binary names, such as DayNightProgressVo$TimeOfDay, WeatherVo$PrecipitationType, TouchEvent$Type and kotlin's Random$Default. These do not resolve as ordinary Java source imports, so the files do not build cleanly. They should refer to these types by their normal dotted names.

The scene driver currently imports DayNightProgressVo$TimeOfDay, WeatherVo$PrecipitationType, SceneTimeOfDay$Type, TouchEvent$Type and Random$Default. The dollar form is the class-file name of a nested type, not a source-level name. The fix is to switch each import to the dotted form, for example DayNightProgressVo.TimeOfDay and Random.Default. I do the same across every file that carries these imports, including the Kotlin pointer-input file that backtick-quotes TouchEvent$Type, so the project stays consistent. While I'm editing, I also tidy the blank lines around the import block.

An import alone is not the whole job. Any body code that still spells a type as Random$Default, the way GameMath's random field does, probably has to change to the imported simple name too, and that needs a look in each file. The scene driver also now imports both SceneTimeOfDay.Type and TouchEvent.Type, and two single-type imports sharing the simple name Type clash in Java. One of them has to be used qualified. The real check is that every touched file compiles and that the enum values still resolve to the same constants.